The entity class that models an expert is currently called Session. That name is misleading. A Trip's "session" field, a User's "expert" field, the booking flow and the review screens all hold expert profiles, not booked time slots. Readers keep confusing this type with actual bookable sessions, and the confusion shows up in names like expertSessionId. The expert entity should be renamed to Expert throughout the app, with no change in behaviour. Loading, caching, parsing and binding of experts in the review editor, review list, booking flow and parsers should all keep working exactly as before.

In this fragment the expert argument is loaded through EntityLoader.DefaultImpls.getEntity and bound into ratingView inside an Action1 typed on Session. A trip's session field is read as a Session before the rating is bound. submitNewReview casts the result of getTrackingService().findEntity(expert, false) to Session. In every one of these places the object is really the expert profile, which is why the type name keeps misleading people. The problem is purely one of naming.

I am renaming the class to Expert instead of adding an Expert subtype or alias next to Session. Keeping both names would leave the ambiguity in place and invite new code to use the wrong one. Here that means switching the import, the Action1 type argument, the call parameter type, the local variable type in the trip callback, and the cast in submitNewReview. I am keeping the local variable and field names (session, trip.session) as they are so the rename stays mechanical. Renaming trip.session would ripple into the Trip entity and ExpertReviewParser, and that can be done separately. The null check on trip.session and the early return in submitNewReview when nothing is cached keep their current behaviour, which is nothing sent and no feedback shown.

Other code has to change in step. BookExpertSessionActivity and ExpertBookingFragment use the type in getEntity<…> and findEntity<…> calls and in the SessionMapper and TimeSlotsRenderer generics. ExpertReviewParser and UserParser cast to it. ExpertLoadAction in ExpertReviewsFragment is typed on it. The entity class file itself, the Trip and User field types, and probably the entity registry or parser mapping all still need a look. Since this is a rename, the main check is that everything compiles. A test should confirm that parsing a review and a user still resolves the "expert" id to the same cached instance, and that the editor binds the loaded expert.